CommonUtil offers two empty-text checks, and the code calls the unclear `isTextNull2` throughout, including in WaitDetectActivity. We want every caller to use a single empty-text check so behaviour is uniform and the helper can be cleaned up.

In WaitDetectActivity, `isTextNull2` decides the branch when a row is selected. An empty `reportid` sends the row to `createReport` with the `offlineapplicationid` and `orderid`. Any other value goes to `openDetection` with the existing id. The same helper also decides whether a failure `msg` is shown as a toast. Many other classes make the same call: adapters, presenters, and form validation in FeedBackActivity and AccountInfoActivity. Having two near-identical helpers is the likely source of confusion. I am switching every call site to `isTextNull` rather than keeping `isTextNull2` as an alias, so only one rule remains.

The risk is in the details. Before I switch, I need to confirm that both helpers treat null, empty and probably whitespace-only strings the same way. If they differ, a row with a blank `reportid` could flip between `createReport` and `openDetection`, and empty feedback could slip through the check. I also need to check that the call sites in files I am not editing here get switched too. A test should fix these cases:
- A null or empty `reportid` leads to report creation.
- A real id reopens the existing report.
- An empty failure message produces no toast.